The tab indicator in this activity no longer compiles against the current TabPageIndicator API. The holder type it expects and the callback it uses to mark a tab selected or unselected have both been renamed. The channel tabs need to build and highlight correctly again, like the other tab screens.

The activity installs a ViewHolderCreator on tabIndicator. It overrides createViewHolder, which returns an anonymous TabPageIndicator.ViewHolder, and implements createView plus updateSelectedState(position, isSelected). The indicator library now exposes TabPageIndicator.TabHolder, created through createTabHolder, with a single setSelected(int, boolean) callback. The old override no longer matches, so this file breaks the build. The other screens each used a different callback name (updateTabState, updateState, onTabSelectChanged and so on), and they are moving to the same setSelected. I'm keeping ViewHolderCreator and setViewHolderCreator as they are, since that part of the API keeps its name.

I only rename here and leave the bodies alone. createView still builds each channel tab. setSelected still looks up the TabViewItem at position in the LinearLayout that is the indicator's first child. That cast is still fragile if the strip holds fewer children than channelIds. Any check would be to open the screen, swipe through each channel and confirm the highlight follows the page.